The form components share no common vocabulary. Every caller of the single-choice builder names the same three things differently: the label, the code-to-text map and the required flag. One screen writes label/list, another dataMap/isRequired, another map/required, another rid/require. The read-only text helpers and the result and click callbacks are just as mixed. A caller has to look up each signature before using it.

I want one consistent set of names for title, choice map, required marker, displayed code and result callback, used the same way everywhere. That makes screens such as this building-info balloon easy to write and review without guessing.

In this balloon the component calls each use their own parameter names. The single-choice builder in the add/edit form takes title, data and showCode. The key-value display helper takes titleText, constructBuild and map. The plain display helper takes hint even though the value is a field title. Result callbacks are wired through setResultListener with a trailing lambda. The balloon builder enables right-to-left handling through an isRtlSupport call. The screens that change alongside this one pass the same concepts under other names, such as label/list/listMode, dataMap/isRequired, map/required and rid/require. The cause is that the component API grew per screen and never settled on names.

I am settling on one vocabulary and moving every caller to it. The single-choice builder takes title, choiceMap and markRequired. The display helpers take title, plus code and choiceMap for the key-value form. Result and end-click handlers become assignable properties, resultListener and endClickFunc, not setter functions. The other option is to keep aliases or overloads for the old names. That would leave the inconsistency in place and let new code keep picking whichever name it likes. I would rather have the compiler point at every stale call site.

The balloon builder's RTL setting now goes through the builder's isRtlLayout property inside an also block, in place of the isRtlSupport call. It is still assigned from isRtlLayout() at that point in the chain. I still need to confirm that the property exists and is writable on the builder, so the chain keeps returning the builder for the setters that follow. In this file the old single-choice call passed showCode = true, and EnvironmentScreen passed listMode = true. Neither flag carries over in the new calls, so I need to check how the reworked component handles code display and list layout. If its defaults differ, these fields would look different. The trailing-comma cleanup in the InputComponent.Builder calls is only formatting.

Beyond this file, every screen that builds a SingleChoiceComponent, calls textShowComponent or textShowInKVComponent, or registers a result or end-click listener has to move to the new names. EnvironmentScreen, both AllAssessmentScreen variants and BuildingsScreen are among them, and more files take the same treatment. The listener bodies stay as they are. They still write the chosen code or text into the view model or into info, and they still ignore the second lambda argument. The cap computed for the assets-ratio input and the filter call are untouched.

Since this is a rename, compiling the project is the first check. Beyond that, a test should confirm three things. Assigning resultListener on a single-choice component and selecting an option delivers the code from choiceMap. markRequired still shows the required marker. The key-value display helper resolves a code such as constructBuild to its text through choiceMap. A small check that the balloon still lays out right-to-left under an RTL locale would cover the builder change.